The ChatFileView upload callbacks are easy to get wrong. onSuccess takes the request tag first, but onFailure takes it last, after an error code and reason. The interface doc even warns implementers to keep the order straight. The success callback's last parameter is just called "s", though it is the speech length. The callbacks should put the tag in the same position, and their parameters should have names that say what they hold. That keeps implementations like EmotionInputDetector from mixing up arguments.

Right now ChatFileView.onSuccess is (requestTag, bean, s) and onFailure is (error_code, error_reason, requestTag). Its doc says the tag is first in one and last in the other. EmotionInputDetector implements both. On success it forwards "s" into sendToActivity, whose parameters are the cryptic "te" and "sl", and they end up as the "te" and "sl" broadcast extras. So "s" is really the speech length that was given to ImPersenter.uploadFile. I'll rename it speechLen and rename the sendToActivity parameters to typeCode and speechLen. The extra keys "te" and "sl" must stay as they are, because receivers read those keys.

For failure I'm reordering to (requestTag, message, code) so the tag leads in both callbacks. I'll update the interface doc to match. Renaming alone would leave the mismatch in place. Reordering is riskier, since all three parameters are Strings and the compiler won't flag a caller that still passes arguments in the old order. Every place that calls onFailure, probably in ImPersenter, still needs a look. A test should check that a failure reaches the callback with the tag in the first position.